The source-address binding and best-match address selection in IPv6Socket carry clutter that makes the code harder to read than it needs to be. A local alias copies sourceAddress for no reason, and elements taken from the address vector are explicitly cast to InetAddress even though the collection already yields that type. This is part of a broader readability cleanup across the codebase, which also renames unclear identifiers elsewhere. The goal is clearer code with identical behaviour: the same binding, the same logging and the same address chosen.

Inside the sourceAddress branch, the code copies sourceAddress into a local called a2 and then uses a2 everywhere. It logs the host address, binds to a new InetSocketAddress built from a2 and a random port in the 49152–51152 range, logs again, and on success assigns a2 to this.localAddress. The alias adds nothing, and the name a2 says nothing about what the value is. I'll use sourceAddress directly in each of those spots. Every reference reads the same object, so binding, trace output and the stored local address do not change.

In the best-match routine, bestMatch is seeded from addresses.elementAt(0) and each loop iteration reads addresses.elementAt(b), all with explicit (InetAddress) casts. The casts only matter if the vector is a raw type. I'm probably relying on it being declared with InetAddress as its element type. That needs a look at the declaration or the method that supplies it before I drop the casts; if it is raw, removing them would not compile. The prefix-matching logic, the hardware-suffix check and the longest comparison stay untouched, so the chosen address cannot change.

I considered going further, for example reusing the local inetAddress instead of calling elementAt(b) again when updating bestMatch. That is a small logic reshuffle rather than pure cleanup, so I'll leave it and keep the diff strictly mechanical. This is a behaviour-preserving refactor. The main check is that it compiles cleanly and existing tests still pass. A useful test would pin down that connecting with a given source address leaves localAddress equal to that address. Another would confirm that the best-match routine returns the same address for a fixed list of candidates and a fixed destination.